The test helper that taps a list row sends touch events to the row's centre even when the row has zero size or its centre lies past the list's visible bounds. The tap then quietly misses and later steps fail confusingly. It should fail immediately and clearly, naming the row and its coordinates.

The helper takes the target row's window location, subtracts the list's location, and adds half the row's width and height to get x and y. It then dispatches ACTION_DOWN and ACTION_UP at that point straight to the list. If the row hasn't been laid out, its width or height is zero. If it sits below or to the right of the visible area, x or y is at or beyond the list's width or height. In either case the events don't land on the row. Nothing reports it, so the failure shows up later as an unrelated-looking assertion.

I'll check these conditions before dispatching anything and throw an AssertionError that names the position and the computed centre. I'm not scrolling the row into view, because that would hide layout problems the test ought to expose. The check uses greater-or-equal against the list's width and height and has no lower bound on negative coordinates. A test should pin down that a zero-height or off-screen row raises the error and that a normal row still receives the tap.